The build's aapt step packages the app under the manifest's package name. On a real device, though, the app carries its application id, and explicit intents name that id. As things stand, both the APK and the manifest that Robolectric reads carry the wrong package, so behaviour that depends on the app's package does not match a device. The build should take the application id as an extra argument. The APK and the manifest Robolectric sees should carry that id. R and the resources should stay in the manifest's package.

Right now `main` passes four strings plus the extracted aar dirs to `aapt`, and `aapt` invokes the `aapt package` command with `-M manifest`. The generated R, the resources and the app all end up in the manifest's `package`. I need the app itself to be identified by the application id while R keeps the manifest package, so generated code that imports R still compiles. aapt's `--rename-manifest-package` does exactly that split for the APK, which is better than rewriting the manifest handed to aapt, because that would move R as well. So `main` forwards a fifth string, `args[8]`, as the application id. Whatever invokes the build probably needs to supply that extra argument. I'll check the caller.

Robolectric reads target/AndroidManifest.xml, which I write as a sibling of the APK path. It needs the same rename. I read the manifest, find the first `package="..."` with a regex, and write a copy with that attribute replaced by the app id. Once the package changes, relative component names like `android:name=".Foo"` would resolve against the new id and break. So I also expand every leading-dot name to the original package plus the name. The code assumes the manifest has a package attribute. If it has none, `group` throws after the failed `find`. A test should check that the written manifest has the app id and fully qualified component names, and that R is still generated in the manifest package.